The Robolectric test suite only covers the very first launch: splash, news alert, then the login screen. Tests for login, the main screen's tabs, returning users and the no-network case would each have to repeat the same launch steps. Those are: start the splash, wait for news or an alert, dismiss the dialog, let the timer run and land on the next screen. They would also repeat the setup of a returning user's saved settings. I want the shared test base to offer these steps, so that new tests can open the login or main screen in one line and drive dialogs and web views consistently.

Today the abstract test base gives subclasses `waitUntil` and `next`, which waits for the app to start an activity, checks its class and brings it up. The existing first-launch test does everything else by hand. It builds `SplashActivity`, waits for `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button, idles the main looper, then idles for two seconds before calling `next(LoginActivity.class)`. Login tests, main-screen tests and a returning-user variant all need that path, and pasting it into each would drift quickly.

The core helper is `launch(Intent)`. It builds the splash with the given intent. Then it waits until either an alert dialog exists or `DataManager.getInstance().newsData()` is non-null, because a returning user who has already seen news 12 probably gets no dialog, only the data. It idles the looper and, if a dialog did appear, presses its positive button. After a two-second idle it returns `next(LoginActivity.class)`. I also pull the button press plus looper idle into `click(Dialog, int)`. The existing launch test can then use it, and so can any test that dismisses the network-problem alert. Casting to `AlertDialog` inside `click` lets callers pass `ShadowAlertDialog.getLatestAlertDialog()` directly.

For the returning user I write the saved preferences directly into the "SETTING_PREF" shared preferences with commit. Those are FirstRun false, CurrentVersion "1.0", id "1", a reader email, and showednews "12". I chose this over driving the login flow so that main-screen tests don't depend on login behaviour. The key names have to match whatever `PersistanceMgs` reads, and that still needs checking against it. `openMain()` builds on this. It sets up the returning user, launches, takes `next(MainActivity.class)` and waits until `main.pager` has an adapter, because sections load asynchronously. That means `pager` must be reachable from the test package. Calling `launch` and ignoring the LoginActivity it returns assumes the login screen forwards a stored user straight to main. That is worth confirming.

`loadedUrls(ViewGroup)` collects the shadow's last loaded URL for each direct `WebView` child, in order, for tests that check which pages a screen loads. Each helper should be checked through the tests that use it. The first launch should still show the news message, store "12" and start no activity before the timer ends. With no network, OK should close the splash. A returning user should reach the main screen with its sections shown as tabs.